In GameBoard, three private helpers called from update() have names that don't match what they do. One animates the player, one makes scared enemies blink near the end of a power-up, and one advances the shot state. Readers of the game loop get misled. I want each name to say what the method actually does, with no change in behaviour.

Reading update(), the calls suggest one thing and the bodies do another. updatePlayerShot only calls playerManager.animate(). updateEnemyAi loops over the enemies up to lastEnemyIndex, and for those in mode 2 that are not escaping it checks whether lastPowerTick falls in the window before powerEndTime. That is the frightened-enemy blink, not any AI. resetShooter calls shotState.update(), which advances the shot rather than resetting it. I'll rename them to animatePlayer, blinkScaredEnemies and updateShot.

The alternative is to leave the names and add comments, but comments don't help at the call site in update(), which is where the confusion starts. Because the methods are private, only the calls inside this class need updating. The order of calls in update() stays exactly the same, so collision, movement and firing sequencing is untouched. There is no behaviour to test beyond the project still compiling and the game loop running as before.